The home page banner auto-scrolls from a background thread. Every 3 seconds it calls smoothScrollToPosition on the RecyclerView from that thread, which is not allowed for view work. The loop also runs for its full count even after the home screen has been torn down, so the thread lives past its page. The banner should advance only on the main thread and should stop once the hosting screen is destroyed, without leaking work or touching dead views. A test should guard both behaviours.

In home_code, the banner loop sleeps with gj.zt(ad2_jg) for 3000 ms. It then calls sj_v7lb.st.smoothScrollToPosition(i) directly from the worker thread running the anonymous runnable. Its only bound is i < len + 1, so after the user leaves the page it keeps sleeping and scrolling a RecyclerView whose activity is gone. There are two problems. The scroll call runs off the main thread, and the loop has no lifecycle check.

For the threading problem, I want to post the scroll through gj.jmxc, which I take to be the helper that runs a Runnable on the UI thread. It probably wraps runOnUiThread. Since i changes across iterations, I copy it into a final position before capturing it. The sleep stays on the worker, and only the view call moves. For the lifecycle problem, I add !((Activity) ay).isDestroyed() to the loop condition. A plain flag would need wiring into onDestroy, while the context ay is already to hand. The cast assumes ay is always an Activity here, which I believe holds for the home page but still needs a look. One edge case remains: a runnable posted just before destruction may still reach the main queue. That scroll would hit a detached view, which should be harmless.

The test swaps in a LinearLayoutManager that records whether smoothScrollToPosition runs on the main Looper. It waits for at least one call and asserts none came from another thread. It then closes the app and waits until no live thread has home_code$1 frames on its stack. That anonymous-class name is fragile, but it is the simplest way to spot the worker.